Resource lookups across the UI code go through a method with the unclear name `get2`, even though it is the ordinary by-id lookup. Callers and Javadoc should use a plain `Resource.get`, so the lookup API reads naturally and stays consistent across widgets and menus.

In ContainerWidget, the constructor that takes a parent id resolves the parent through `Resource.get2(parentId)`. It casts the result to ContainerWidget and delegates to the two-argument constructor. The Javadoc and the inline comment also mention `get2`. The comment says a non-ContainerWidget result throws ClassCastException and a null result makes the widget a root registered with the display. Those semantics should not move: I only change which lookup name is called. The cast and the delegation stay exactly as they are.

The rename only works if `Resource` itself exposes `get` with the same behaviour. That needs checking in the Resource class. Every caller also has to switch at once, or the build breaks; that includes TexturedWidget, the menu classes, BlumeterMenu and others. A quick test should build a child by parent id and confirm it attaches to the right parent. It should also confirm an unknown id still ends up as a root.